When the in-app browser comes back from an external sign-in with a `code` query parameter, it redirects to the page the user was on before. But the same URL request then keeps running through the normal navigation handling, so the auth-return URL can still load. A second return, for example to the site's own auth return page with a new code, should also land the user on their previous page, such as the family diary. It should not be overridden by the raw return URL.

Right now `handleAuthReturn` is void. When the URI is hierarchical and has a `code` parameter, it may call `WebViewUtils.loadUrl` with the saved last URL, `BrowserActivity.baseUrl`, or `BrowserActivity.homeUrl`. The URL-loading override calls it and then just carries on. It removes and re-adds the "Android" JavaScript interface and falls through to the default handling. So a redirect can be started and then the original return URL still proceeds, and whichever load wins decides the page. That is probably why a second auth return on the site's own domain ends up somewhere other than the remembered page.

I'll have `handleAuthReturn` report whether it actually started a load, and return true from the override when it did. The override already returns true early for other cases, so this fits. Every path that does not load must return false: the empty last-URL early exit and the case with no code. That way normal navigation is left alone there. The existing test should gain a follow-up: after the first return, follow the site's own auth return URL with a new code. Then check that the last loaded URL is still the family diary page.